The addresses screen's presenter interface is named AddressesPresenter2. That reads like a leftover duplicate rather than the contract the screen depends on. Give it a descriptive name that makes its role as the presenter contract clear, and keep the screen's behaviour unchanged.

Right now the interface in app.profile.addresses declares the presenter operations: onNewAddressClick, onAddressItemClick, onToggleHideAddressClick, and refresh via Refreshable<AddressesView>. It is called AddressesPresenter2, and its implementation is AddressesPresenter. AddressesFragment injects the interface type. The "2" suffix suggests a second copy instead of an abstraction, which confuses readers. I'm renaming it to AddressesPresenterContract and moving it to a matching file. This is a pure rename: the members and the supertype stay exactly as they are. Keeping the class name AddressesPresenter for the implementation avoids a wider churn than swapping names would.

Every reference has to follow. That covers the import and supertype in AddressesPresenter, the lateinit injected field in AddressesFragment, and the DI binding that maps the contract to the implementation. The binding module probably lives elsewhere and still needs a look, along with any test fakes or mocks that name the old type. No behaviour changes, so the test only needs to show that the injection graph still resolves and the fragment receives the presenter.